The method that opens our app's Play Store page has grown cluttered: it sets the store flag in a redundant place and builds the browser intent from a raw action string. Tidy it up while keeping the behaviour exactly the same: store app first, web page only as fallback.

Today the method builds an intent aimed at the store component with a market:// URI and starts it. Inside that try it sets isInGoogleMarket to true after startActivity, and the catch sets it to false. If the flag is false, a second try opens the http Play page, swallowing any exception. The true assignment is only redundant if isInGoogleMarket already starts out true before the try. That is probably so, but I still need to check the declaration. If it starts false, dropping the assignment would launch the browser even after the store app opened, so I keep it in that case.

I also replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW, which holds the same value. I update the comment so it only notes that a fallback failure is ignored and "" is returned every time. A test should pin three things. A successful market launch starts exactly one activity. A throwing startActivity leads to one ACTION_VIEW intent with the http details URI. The return value is "" in both cases.